The profile editor has no form for custom plugin profiles. Opening one fails with "no profile form for type …" because the editor knows only the built-in protocols. Users need to create and edit custom plugin profiles: name, plugin id, executable, arguments, config file and environment. The config text should be written in the config editor and saved like any other profile.

Right now ProfileEditorViewModel takes a type and builds its settings view model itself through settingsViewModelFor. The settings model never holds a link back to the editor. The custom plugin form needs a screen of its own, but it should still use the same top bar with close, delete and save. Its view model also needs the editor's id, since editingId turns 0 into -1 for a new profile. So the settings model has to point back to the editor. I'll make settings a constructor parameter and keep a secondary constructor that takes the type, so current callers such as ProfileEditorScreen still work. In init I set settings.editor = this. That lets a shared scaffold get the editor from settings.editor and not be handed both objects. It also means a screen can build its own settings instance and still get the editor wired up. I also add TYPE_CUSTOM_PLUGIN to settingsViewModelFor.

ProfileEditorScreen then sends the custom plugin type to its own screen. The scaffold is pulled out to take a title and a content lambda. Tests should check that the config file name reaches customPluginBean. They should also check that tapping the config row opens a plain ConfigEditor route and that the text it sends back is stored on the profile.